On the map screen, my own location never appears on the map, even though location fixes come in fine and route planning uses them. The map should show the user's current position as each successful fix arrives, so people can see where they are relative to the route.

MapActivity implements LocationSource, and the map calls activate() with an OnLocationChangedListener. Today activate() ignores that listener and only builds an AMapLocationClient. Our onLocationChanged callback stores mStartLatLng and mLocateAddress, but it never hands the fix back to the map. The map's location layer never receives a position, so no blue dot is drawn. That is the cause.

The fix is to keep the listener in a field when activate() runs. On a successful fix (errorCode == 0), I forward the AMapLocation to it before the existing latitude and address handling. Passing the listener down some other way is awkward because the location callback is a separate object, so a nullable field is simplest. The safe call covers activate() being handed a null listener. Clearing the field in deactivate() still needs a look. Failed fixes are not forwarded. ReadySetOutActivity has the same gap and gets the same treatment. A test should check that a successful fix reaches the map listener and that a failed one does not.